The repository methods open a default Realm, run a write transaction, and then close the Realm. If the transaction throws, the close never runs. The Realm instance stays open on that thread and leaks native resources and reference counts. The Realm should be closed every time, whether the write succeeds or fails. This applies here and to the other places that follow the same open-write-close pattern.

In ThreadsRepository, saveMessageLocally, setSendMessageStatus and deleteMessage each call Realm.getDefaultInstance(), run executeTransaction with a transaction object, and then call realm.close() as the next plain statement. saveMessageThreads does the same thing across a longer body. Realm rolls back a failed transaction and rethrows, so any exception from InsertMessageTransaction, the status or delete transactions, or the thread-saving logic skips the close. Realm instances are reference-counted per thread, so every leaked open keeps the instance alive. I wrap each body in try/finally so that close() always runs. I do not introduce a helper or try-with-resources. The bare pattern matches the other call sites I am fixing the same way, including the Kotlin UserRepository, DataWiper, the consumers and the payroll and to-do repositories. It also keeps each edit small.

In saveMessageThreads I put the try immediately after getDefaultInstance and keep the existing body as it is. The early-empty branch then also reaches the finally. Exceptions still propagate to callers unchanged, and only the close is guaranteed. A test should make a transaction throw and then check that the exception still surfaces and that the Realm is closed, for example through Realm.getGlobalInstanceCount or getLocalInstanceCount returning to its prior value.